The chat record screen still looks up its title, its empty-list message and its "message content empty" toast through old, descriptively named string identifiers. The other screens now use the nd3-prefixed resource names. This screen should point at the same resources so it keeps showing the right text once the old keys are gone.

ChatRecordView reads three strings through StringIds. prepareLayout sets the label from chat_record_title. onViewDetached puts chat_record_empty on the NdListBlankView. The send path shows message_content_empty as a long toast when the content does not qualify for CommPlatformFacade.sendMessage. Sibling screens such as InviteFriendContent, UserSearchFrame and FriendAppListPage are moving to nd3-style keys, so this view needs to follow. The matching keys are nd3MyMessageTitle, nd3NoMessageTip and nd3ErrorSendMessageContentInvalid.

I will only swap the identifiers. The control flow, the toast duration and the layout flags stay as they are. A local alias or fallback would keep the obsolete names alive, so I won't add one. I still need to confirm that these nd3 keys exist in StringIds and in every locale's resources, and that nothing else in the project references the old keys. A quick check should open the screen with no messages and try to send empty content, confirming the title, the blank-view text and the toast all resolve.